The menu screens no longer build against the font API we now use: the call that measures the width of a space, used to wrap long menu text, is gone. Menu, credits, tutorial and dialog text must wrap to its container width again.

Every caller of LabelHandler.split passes the font's space width so the splitter can fit words into a given width. In this menu screen, a label wider than containerLine's actor is split into pieces, and the first piece reuses l so it keeps its tap listener. The call still reads MainMenu.style.font.getSpaceWidth(), which the font class probably no longer offers. Its replacement is getSpaceXadvance(), the advance of a space glyph. That is the value a word-wrapping sum needs, so I switch to it rather than estimating a space by measuring a glyph layout.

The same call appears in the credits, learn-to-play and confirmation-dialog screens, so they all change together. split now returns a libGDX Array<String>. Here the result already goes into an Array<String>. ConfirmationDialog needs its variable changed to that type, and LearnToPlayScreen needs .toArray(String.class) to keep its String[] loops. The xadvance can differ a little from the old width, so lines may break at slightly different words. A test should check that an over-wide label in this menu splits into pieces that each fit the container width, and that the first piece keeps its tap listener.